The constructor of TaskSyncManager null-checks its arguments through a helper with an unclear name, `ji.a_2.f`. Readers cannot tell what it does without digging. The same helper appears across the task sync, domain and view-model classes. These checks should read as plain Kotlin runtime null-parameter checks, so the code is understandable and behaves the same.

Today the TaskSyncManager constructor calls `ji.a_2.f` on pendingRepository, taskEvents, taskRepository, taskApi and schedulers, passing each parameter's name. Judging by the arguments, this is probably a not-null parameter check, but the name says nothing. I want to replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly, and add that import. The alternative would be our own small helper with a better name. But the standard Kotlin runtime already provides this check, and the related classes are moving to it too: TaskDomain, TasksViewModel, TaskDetailsViewModel and PendingStatusCheck, which also switches equality and string-concat helpers to `Intrinsics`. So I'll stay consistent with them.

The set of checked parameters does not change. The two mappers stay unchecked, as the existing comment says, and I won't add checks for them here. The field assignments after the checks stay as they are. Before relying on exact equivalence, I still need to confirm that the old helper threw the same kind of exception. A test should pin down two things. First, passing null for any of the five checked arguments fails, and the failure names that parameter. Second, passing null for either mapper still constructs the object.